The composable lambda classes in this module, ToolbarItemContent among them, implement the unclear function interfaces nww and nws and expose their entry point as a method named a. Other code that holds these objects as ordinary Kotlin Function1 or Function2 values cannot call them in the usual way. They should behave as standard Kotlin function types.

Right now ToolbarItemContent implements nww, and its two-argument entry point is a(Object, Object). That method casts the first argument to Composer and the second to an Integer of change bits, then builds the toolbar box. Inside, it creates an ImageDaoCallable, stores it in the composer, and passes it to MeasureResultFactoryKt.A cast to nws. Elsewhere, code such as ContentInvoker already calls held content as kotlin.jvm.functions.Function2 through invoke. An nww-typed object can only be reached through a, so the two conventions do not meet. My fix is to make the class implement Function2, rename a to invoke, and cast the modifier callback to Function1. I am not adding adapter wrappers, because they would keep both conventions alive.

This cannot be done in one file. ContentInvoker, TextSettingContent, AccessibilityParameterList and CardContentWrapperBlock change the same way. Callees like MeasureResultFactoryKt.A probably need Function1 parameters, and every remaining caller of .a on these objects has to move to invoke. ImageDaoCallable probably also needs to implement Function1, or the cast will fail at runtime. A test should run ToolbarItemContent through Function2.invoke, with showDecoration both true and false, and check that it composes without a ClassCastException.